Composable helpers across the app, including InsightsStyles.categoryColor, take their composer parameter typed as the unclear alias r_2 from app.holder. They should use Compose's own Composer type directly, so signatures read as ordinary Compose code and stay consistent everywhere.

Today categoryColor takes a category and a composer typed as r_2, imported from app.holder, and returns a colour as a Long by switching on the category's ordinal. The name r_2 says nothing about what it is. Every caller passes a Compose composer, and the same parameter appears throughout the codebase: screen content overrides, JournalItem, ViewUtils.painterResource/loadPainter, ThemeColorsAdapter.createColorScheme, and lambda adapters that cast to r_2. So I'm changing the import to androidx.compose.runtime.Composer and retyping the parameter. The body and the ordinal mapping stay as they are.

This has to happen across all those files at once. The Screen base class's content signature must match the overrides. Casts like "arg1 as r_2" must become Composer, or they'll fail to compile. Any leftover app.holder.r_2 imports need removing. There's no behaviour to test beyond compilation, though the categoryColor mapping for ordinals 0–3 should still return the same values.